On the settings screens built from row items (reader navigation, math, text settings), a choice made in a row is not shown there afterwards. A picked option or toggled switch does not stay visible in its row and can snap back when the list redraws. Each row should keep showing its current value.

Today the adapter's `onBindViewHolder` in `MultiFragment` binds each row from its `BaseItemObject` and registers a value-change callback. That callback only sets `dirty = true`. The new value never goes back into the item, and the row is not told to refresh. A select row keeps its old label. A checkbox can flip back to the stale value the next time the holder is rebound, for example on scroll or on any other redraw, because `bind` reads from the item.

My fix is for the callback to write the value into `holder.getBaseItem()` and then call `notifyItemChanged(changedPosition, value)`. The order matters: the item must hold the new value before the redraw, or the redraw would restore the old one. I am not redrawing the whole list, because one row changed. Passing the value as a payload probably leaves room for a lighter partial rebind.

It still needs a look whether callers like `TextSettingsActivity` build their `ItemLayout` rows so that they show a value, since their first flag also changes. Tests should cover three things. After choosing options, the reader-settings and math screens should show the chosen texts in their rows. After the list redraws, a switch turned off should stay off. Theme and colour picks should still reach the page.